When the main screen starts, the media scan under the DCIM folder logs every file, but nothing guarantees the order of those paths. They should come out oldest first across all folders, not grouped by folder, so anything that reads the list sees a reliable chronological order.

Today the scan started by MainActivity writes two kinds of lines under the "morgan" tag. One kind is the per-file " type :-" line with the media kind. The other is, probably, a bare path starting with the DCIM directory. The existing test sorts the kind lines before comparing them, so order is never checked. The path lines are probably emitted in folder-walk order, which would put Camera/a.png and Camera/c.mp4 together and leave b.gif at the DCIM root outside them.

I want those path lines ordered by age across the whole tree. That means ordering the collected files globally, most likely by modification time, instead of per directory. Sorting inside each folder would still keep Camera's files together instead of splitting them around b.gif. The test should keep the kind lines apart from the bare paths. Since both begin with the DCIM path, the " type :-" check has to run first, with the path check as the fallback. The test should then pin the exact sequence Camera/a.png, b.gif, Camera/c.mp4, which also shows each file appears once. Ties in timestamps still need a look, and the sample files' times are probably set up so the order is unambiguous.